Toast calls throughout the owner app, such as the one after deleting a project in ProjectInfoActivity, pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means. The calls should state the intended short duration by its named Android meaning, with no change in behaviour.

Right now ProjectInfoActivity's delete callback calls ToastUtils.show(ProjectInfoActivity.this, dao.desc, 0). Whether the delete worked or not, it shows the server's desc. The 0 is a magic number. It probably maps to Android's short toast length, but nothing at the call site says so. Other screens use the same pattern, for example AllShopPhotoActivity, ProjectInfoAddActivity, ProjectInfoEditActivity, TreatedOrderActivity and StoreActivity. So I am changing them all together rather than leaving the codebase mixed.

I am passing Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a no-duration overload to ToastUtils, because that helper lives in the shared cn.qmz.tools package. Keeping its signature as it is avoids touching library code. LENGTH_SHORT is the framework constant and equals 0, so the toast duration stays the same. The message text and the EventBus post of UpdateServerEvent stay the same too. There is no logic to test here. A quick manual check that the delete toast still appears briefly with the server's desc is enough.